Our XmlBeans setters call generatedSetterHelperImpl with a bare (short) 1 as the set-kind argument. Several comments have to explain what that number means, and it silently depends on XmlBeans internals. Setters should name the single-element kind explicitly so readers and upgrades don't misread it.

Every singleton setter, such as setLensStatus and the nested setAbsolute here, calls generatedSetterHelperImpl with the element's QName, index 0 and a literal (short) 1. That literal picks the single-element replace-or-create behaviour, but nothing in the call says so. Comments elsewhere ("the final argument selects the single-element set kind") prove the number needs explaining. If XmlBeans ever renumbers its kinds, these calls would quietly switch behaviour.

XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON, and the call sites should reference it, fully qualified so no new imports are needed. Behaviour should not change as long as the constant equals 1, which I should confirm against the XmlBeans version on the classpath. The same swap applies to every generated Impl that uses the literal, including the Viq*, Resource*, URLParameters* and list documents. I should grep for any remaining (short)1 variants, with or without a space. A test should set a singleton element twice and check that exactly one element remains, holding the second value.